The camera UI components, starting with the icon text button, are hard to read and maintain. Their signatures and bodies use short, unclear type names where familiar Compose and Kotlin types belong: the icon, the click callback, the pair of theme values, the row scope, the text style and alignment, and the button colours. The theme classes are also imported from two packages, `theme` and `app.theme`. Callers should see clear parameter types such as an image vector and a no-argument callback. Theme classes should come from one package, and what the components draw and how they handle clicks must not change.

Today `TextButtonWithIcon` takes the text, a content description, an icon typed as `J0.d_2` and a click handler typed as `ja.a_2`. It checks each argument for null, reads colours and typography from `AppTheme` into a `p` pair through `a()` and `b()`, and builds a `ButtonContent` class. That class draws the icon tinted with the hover colour, an 8dp horizontal spacer, and the label in the button style and hover colour. The button colours come from `g0.i_2.a.a(t0_2.b.d(), ...)`. `ButtonContent` implements `ja.q_2` and forwards calls through a method named `i`. `RestartLambda` implements `ja.p`. The imports also mix `theme.AppTheme` and `theme.AppTypography` with `app.theme.AppColors`.

The trouble is readability and consistency, not behaviour. Names like `p`, `G_2`, `H_2` and `ja.q_2` hide what they are. A reader has to work out that they are a pair, a row scope, a text style and a three-argument function type. The split theme packages probably point at the wrong location for `AppTheme` and `AppTypography`, since `AppColors` already comes from `app.theme`. I'll move all three to `app.theme`. For the other types I'll use the real ones: `ImageVector` and `Function0` in the public signature, `Pair` with `getFirst`/`getSecond`, `RowScope` for the content scope, `TextStyle` and `TextAlign`, `ButtonDefaults` with `Color.Companion` for the button colours, and `Function3`/`Function2` for the two inner classes.

I could leave the short names and add comments or aliases, but that keeps two vocabularies alive across the camera components and does nothing for the package mix-up. Renaming to the real types makes the signature readable for callers. A caller passing a lambda or an `ImageVector` then sees the right parameter types. Implementing `Function3` has a knock-on effect: its method is `invoke`. With `@Override` still on it, `ButtonContent`'s forwarding method must be renamed from `i` to `invoke` and cast its first argument to `RowScope`. `RestartLambda` switches to `Function2`, so its override probably needs the same rename. Its body still needs a look.

I want everything numeric left exactly as it is. That covers the 8dp spacer, the 81/16 skip mask, the content group key -1977160744, the `finalDirty >> 9 & 14 | 805330944` flags with 366, the 1900 default mask on `Text`, and the `ButtonDefaults.l << 12 | 6` and 14 arguments. Those values encode which parameters change and which defaults apply. Re-deriving them while renaming invites subtle recomposition bugs. `TextAlign.Companion.a()` and `TextAlign.h(...)` stay the same calls in the new spelling, and the hover colour is still used for both the tint and the text.

Other components in the package get the same treatment together. `CameraPositionTitle`, `CameraPhotoTipSheet` and `PhoneOrientationAlert` move to `Modifier`, `MeasurePolicy`, `Pair`/`Triple`/`TuplesKt`, `Function0`/`Function2`/`Function3`, `CompositionLocalMap`, `RowScopeInstance` and the `app.theme` imports. The `ThemeColors` casts in `CameraPositionTitle` and `CameraPhotoTipSheet` become `AppColors`. Callers of `TextButtonWithIcon` elsewhere probably compile unchanged if they already passed Kotlin lambdas and vectors, but any call site passing the old types needs a look.

A test should pin down that the button still renders the icon with its content description and the label text, and that a click calls `onClick` exactly once. It should also check that icon tint and label colour both equal the theme's hover colour, and that the background stays transparent. I'd also keep a check that a null `text`, `contentDescription`, `icon` or `onClick` still fails the `o_2.f` guard. Finally, recomposing with unchanged arguments should still skip the content.